The compare classes, CPUResourcePoolCompare among them, are full of casts that do nothing: an ICompare parameter cast back to ICompare, and getOriginalObject() results cast to ModelObject. They clutter the code and cause compiler warnings. Removing them should leave behaviour exactly as it is.

In CPUResourcePoolCompare, the three-argument compareObject passes its ICompare parameter o on to the four-argument overload as (ICompare) o, even though o is already an ICompare. The four-argument version casts o.getOriginalObject() to ModelObject. The line just before it assigns getOriginalObject() to a ModelObject with no cast, so the method probably already returns ModelObject. Both casts are redundant, and they make readers wonder whether some narrowing is going on. I drop them and keep the call and the assignment otherwise the same, and leave the @SuppressWarnings("unchecked") annotation alone.

Sibling compare classes follow the same template, so they get the same cleanup. BusinessServiceCompare, the link compare, WebSphereJMSDestinationCompare, LinuxKernelDriverCompare and HiRDBSyncPointDumpFileCompare have the same casts in equals, hashCode, toString and compareObject, and LinuxKernelDriverCompare also casts false to boolean and getName() results to java.lang.String. The casts to concrete subtypes such as LinuxKernelDriver really narrow the type and must stay. Only upcasts and identity casts go. Behaviour does not change, so the current compare tests passing after a compile is enough. No new test is needed.